When a DateConverter has MinimumDateTime enabled and gets an empty, blank or null value for a TIME target, it does not return the minimum date-time the way it does for TIMESTAMP. It should yield "0001-01-01 00:00:00" so empty time inputs load like empty timestamps.

In the TIME branch of DateConverter, the string is parsed as a TIMESTAMP and the result is used right away to build a new DateTimeValue for 0001-01-01, taking the parsed hour, minute, second and fraction. For empty or blank input the parser probably returns null, and then calling value.getHour() throws instead of converting. The TIMESTAMP path already gives "0001-01-01 00:00:00" for "", probably through emptyValue. So the simplest fix is to return emptyValue whenever the parser gives back null, before the time fields are read. That keeps the TIME and TIMESTAMP paths consistent and does not add a second rule for what counts as empty.

The test pins this down in SqlTest, with MinimumDateTime set to "true". For each of "", "   " and null, DateConverter.create(conn, at).convert(empty, Types.TIME, -1) should give "0001-01-01 00:00:00". Whether blank strings and null really reach the parser and come back as null still needs a check in the parser.